Tidy up the location handling and the MAC-list check in the add-device screen. The coordinate truncation goes through throwaway temporaries and a redundant toString on a String. The contains check casts its argument for no reason. Behaviour should not change: coordinates are still cut, not rounded, and duplicate MACs are still skipped.

Right now the location callback builds num1 and num2 from the longitude and latitude as strings. It cuts each one to its first 12 characters with substring(0,12).toString() when its length is 12 or more, then copies them into the longitude and latitude fields. The toString is a no-op on a String, and the temporaries only add noise. I'll assign straight to the fields and truncate them in place. The comparison stays >=12, so a string of exactly 12 characters still passes through unchanged. No rounding happens, which matches the existing comment. Nothing should read longitude or latitude between the assignment and the truncation. The comment about ps says both coordinates are always overwritten, and that still holds.

In the handler, newDeviceMacList.contains takes an Object, so the (String) cast on msg.obj does nothing there. The cast stays where it matters, in TextUtils.isEmpty and in add. A test should check that a long coordinate string is truncated to 12 characters and a short one is left alone.